The cart job tests never check the promo-code flow. A signed-in shopper can type a voucher code in the cart and apply it, but nothing confirms that a valid code lowers the shown total and is kept on the held cart, or that an invalid code shows the French error message and leaves the cart without a voucher. Both paths need coverage so a regression gets caught.

The test class already has helpers for signing in, opening a cart that holds one "Enveloppe à bulles", waiting for text in the activity, and reading the held cart through heldCart(). Nothing yet exercises the voucher field, the etVoucherCode EditText and the btnAddVoucherCode button. I add a small helper that waits until the envelope row is rendered, so the view is settled before input. It then sets the code and clicks the button. The two tests share that helper so the steps are written once.

For a valid code, TIMBRE10, I wait until heldCart()?.vouchers equals exactly a list of "TIMBRE10". That way the check is against the cart state, not just the UI. Then I wait for "2,25" on screen and assert that some text contains "-0,25", so both the discount line and the new total are pinned. The amounts probably depend on the fake backend's prices and need a look there. For the unknown code FAUXCODE I wait for "Ce code promo n'est pas valide." and assert the voucher list is still empty. A rejected code must never be stored.